The Discover tab's flyers widget is wired to an old flyers view type and its old bind method. It should use the flyer strip view that works with FlyersViewModel, so the widget shows each flyer tile and a trailing "more" tile. Tapping a flyer should open that flyer, and tapping "more" should open the flyers world.

Right now FlyersWidgetAdapter resolves the ViewModel, casts it to FlyersViewModel, and sets the widget with the overridden config. It then calls bind on the holder's view. FlyersViewHolder looks up R.id.widget in flyers_widget and casts it to FlyersView, and the KDoc says that cast throws if the view is a different type. The strip view, FlyerListView, now extends app.WidgetHeaderLayout and holds a FlyersViewModel, so the holder has to cast to FlyerListView instead. The binding call becomes onBind, the name FlyerListView's comments use for its binding step.

The ordering stays as it is: setWidget runs before binding, so observers see the overridden config. The flyers_widget layout probably needs a look to confirm R.id.widget is a FlyerListView, because otherwise the cast throws. WidgetGalleryActivity's bindFlyers needs the same switch.

A test on the Discover tab should check three things. The list's last item is the "more" tile and the first tile shows a validity period. Tapping the first tile opens FlyerSliderActivity once window focus returns. Tapping the last tile starts an activity with FlyersWorldFragment as its FRAGMENT_CLASS extra.